The interstitial full-screen adapter still builds against the old helper classes and the old callback contract. Other ad adapters now use the shared SDK manager, stats manager, AppUtils platform-name helpers and Baidu slot helper, and implement the updated RewardAdContract interfaces. This adapter is out of step with them and no longer fits the contract its loader and callers expect. Please move it onto the same shared classes and interface (FullInteractionAd and its Listener) so it compiles with the rest of the ad module. Slot building, show/click reporting and error handling must behave as before.

Right now GmInterstitialAdapter imports AdConfigManager, AdCallback, ReportManager, PlatformNameResolver and AdSlotOptions from their old packages. It implements AdCallback and resolves loader results into AdCallback.Listener. Its entry points are named for that contract: fail, showWithContainer, showFullAd, loadFullAd and onDestroy. The sibling adapters have already moved. FullVideoAdapter, MediationInterstitialAdapter and RewardVideoAd now use ads.config.AdSdkManager, ads.stats.AdStatsManager, app.util2.AppUtils and ads.BaiduSlotHelper. So the problem is that this file is the one still tied to the older API surface, not that it misbehaves.

The fix is to align it with those siblings, not to add adapter shims around the old names. The siblings show the target shape clearly. The device ID and the pop-confirm download type come from AdSdkManager.getInstance(). The Baidu option comes from BaiduSlotHelper.buildBaiduOption with the report type. Platform names go through AppUtils.getNormalizedValue and AppUtils.isNullOrEmpty. Display and click stats go through AdStatsManager. The cached slot option after a show goes to BaiduSlotHelper.cacheSlotConfig. A forwarding layer would keep two names alive for the same thing, and the rest of the module has already dropped the old ones.

The interface is the larger part. The class implements FullInteractionAd and AdLoader.ResultResolver<GMInterstitialFullAd, FullInteractionAd.Listener>, so the overrides have to match its method names. fail becomes notifyError. showWithContainer becomes show. showFullAd becomes notifySuccess. loadFullAd becomes load2. onDestroy becomes destroy. The base reporting call reportShow becomes report2. Internal callers must follow: notifySuccess falls back to notifyError(11600, …) when the ad is null or not ready, and both failure paths in the listener call notifyError. The bodies stay as they are. notifyError still calls destroyAd before reporting, and the show path still starts the timeout and queues the request through getLoader when the mediation config has not loaded yet.

The small helper methods inside the anonymous classes touch no instance state. These are pad, token, label, scale, combine, stamp, record, mark, formatTag, tagOf, inRange and weight. They only return constants or do nothing, so I am marking them static. One thing needs a look: static members inside anonymous classes need a language level that allows them, so I should confirm the module's Java target before relying on this. If it is too old, leaving them as instance methods changes nothing at runtime.

There are edge cases to keep intact. When getShowEcpm returns null, platform stays null on the click path. On the show path, platform, codeId and extValue are only written to reportBuilder when the normalized platform is non-empty. The display record still uses type 4, and the click path still reports event 7 to the SDK manager. The decrypted strings stay untouched. I am not interpreting them, only keeping the same calls in the same positions. AppUtils.getNormalizedValue takes the same two arguments as before, but I should confirm it normalizes exactly as the old resolver did.

Beyond this file, anything that called the old method names on this adapter needs updating. That probably means the code that dispatches to show or load on a FullInteractionAd. I should also check that the old packages are not referenced elsewhere. For tests, I would pin down a few things. A null or not-ready ad yields notifyError with code 11600 and a destroyed ad. A successful show records one display with type 4 and the normalized platform, and invokes onAdShow. A click records one click and event 7 and invokes onAdClicked. The slot carries the AdSdkManager device ID and a download type of 0 only when getAdPopConfirm is 0.